The IR server client mishandles replies that arrive back to back. When the server sends a learn status and the learned code in a single write, the read loop consumes bytes from the second reply as part of the first. The learned code is then lost or corrupted, or the connection is reported as lost. Each reply should be read exactly to its own end, so that `getIRData` returns the learned code. A failed connect should also not leave a socket open, an interrupt should not look like a server answer, and a null reply should not crash the list lookup.

The read loop fills `bstat` from the socket. On each pass it sleeps briefly while the queued count differs from the remaining `stat.len - total`, then takes `avail = in.available()`, which is everything queued. If another reply is already waiting behind the current one, those bytes are pulled into this reply. If the total then exceeds what `bstat` can still hold, the loop throws "Connection to the RalteVia Server lost". Either way the following reply is damaged. The fix is to cap `avail` at `Math.min(in.available(), stat.len - total)`. The tail then stays in the stream for the next read, and the overflow check still catches a reply that really is too large. I prefer this to adding a lookahead buffer, because the header already gives the length.

Interrupt handling is also wrong. Catching `InterruptedException` returns `new NETWORKSTATUS(2,2,"Communication Timeout")`, which callers cannot tell apart from a real status, and the interrupt flag is cleared. I will restore the flag and throw `InterruptedIOException` with the same message. I still need to check that the enclosing method and its callers handle an `IOException` there.

In the connect path, if `connect(sadr, 1000)`, creating the streams, or writing the four `adr` bytes fails, the `Socket` is left open. I will wrap those steps in a try block, close the socket on `IOException`, and rethrow, so callers see the same exception as before. `direct`, `iomode` and `connected` still get set only after a successful setup. In the method that casts to `BUSLINE[]`, `obj.getClass()` fails with a NullPointerException when `obj` is null. A null `obj` should return null, the same as a `NETWORKSTATUS`.

The test needs a fake server on `IRServer.PORT`. It reads the 4-byte prefix and the command, then writes two framed replies in one write: a learn status of type 5, followed by the code of type 0x13 with a marker byte set to 3. Calling `getIRData("TV", "mute")` must return a `NETWORKLEARN` whose `commandlen` is 3. That shows the first reply did not swallow the second. The test needs a timeout, since a regression could leave the read loop waiting.